The search delegate, which links the search bar to suggestions, barcode scanning and navigation, refers to the barcode integrator, coroutine types, Kotlin runtime helpers and lifecycle types only through short, meaningless names. The same is true of the weak-reference helper and several neighbouring screens. Nobody can tell what the class depends on, and the code cannot be checked against the libraries' own documentation. I want this class to use the real public names of those libraries and helpers, with behaviour unchanged: same debouncing of searches, same suggestion clearing, same scanner launch, and the same silent no-op when the host is gone.

Right now SearchDelegate implements interfaces called j.q.r_2 and d0 and holds an o.q.f context, a j.q.l_2 owner and an h1 job. It gets its dispatcher from q0.a(), its lazy view model from c.h.a.d.d.q.f.a, its null checks from Intrinsics.d, and its weak-reference reads from w.a. The scanner types come from c.h.d.a0.a. Every one of these is opaque. From their usage they are almost certainly zxing's IntentIntegrator and IntentResult, kotlinx.coroutines' CoroutineScope, Job and Dispatchers, the Kotlin stdlib's Lazy, Function0, Intrinsics and Reflection, and androidx lifecycle's Observer, LifecycleOwner and ViewModelStore. So the fix is to point each reference at the library's real public API. I am not changing any logic.

The idea is to map names one by one, not to restructure. Restructuring would be tempting, for example turning the delegate into a lifecycle-aware scope or dropping the weak references. But that would change behaviour I can't fully verify, and other screens are going through the same mechanical rename. Intrinsics.d becomes checkNotNullParameter with the same parameter labels. The static block uses Reflection.getOrCreateKotlinClass and Reflection.property1. q0.a() becomes Dispatchers.getMain(), which I'm fairly sure is what it resolved to, given that this code touches views. The lazy helper becomes kotlin.LazyKt.lazy. Each w.a(ref) read becomes BindingUtilsKt.mGet(ref), which the mapper package provides alongside the other screens' move to BindingUtils.

The call sites with default-argument masks need care. The old cancel was o.q.i.f.a(job, null, 1, null). That is the default-argument form of cancel, so I write job.cancel with a null CancellationException. The old launch passed mask 3, which means both context and start were left as defaults. So the explicit call is BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, SearchChangedCoroutine). This keeps the rule that a new non-filtered query cancels the previous searchJob before starting another one. In filterSuggestions, o.x.h.b becomes StringsKt.isBlank and the empty list becomes EmptyList.INSTANCE. That keeps the existing rule: a null, blank or shorter-than-three-character string clears suggestions and returns true.

SearchStateInitializer is passed to the stdlib lazy as a Function0, so its b() has to become invoke(), or the lazy would never call it. Its store.a(SearchFragment.class) lookup and the rest of its body stay as they are, apart from the store's type. Other members keep their current names: J() returning the context, the a(Object) observer callback and the result.a_4 field. I'll leave them alone here. Whether they line up with the real interface method names (CoroutineScope, Observer) still needs a look, because a mismatch there would break compilation rather than behaviour.

The edge cases are the ones the class already handles. The host and error listener are weak, so every mGet result stays null-checked. A cleared reference still means the scan-cancel callback, sendSearch and the scanner launch silently do nothing. The bundle stays unchecked and is read only when the view model is first created. The new imports must not clash with existing ones. In particular, Lambda and Function0 now come from kotlin.jvm.

Tests should pin down four things. First, filterSuggestions returns true and clears the adapter for null, blank and two-character input, and false for a three-character query. Second, a second observed query cancels the first searchJob. Third, with the host collected, sendSearch and the scanner-result path do nothing. Fourth, the lazy view model is created once and gets the delegate set as its analytics implementation. Beyond that, the whole module compiling against the real library artifacts is the main check.